The Java wrapper for anchor nodes (block instances in a block design) can only walk its pins with an iterator. Callers cannot look up a single pin by name. They also cannot ask what a block covers within a given block design: its bus types, port types, VLNVs, interface connections and nets. Its hierarchy, including the hierarchy of a custom layout found by path, and whether the block is an IP are also out of reach. UI code such as the connection-enable and automation features needs these queries on AnchorNode so it can work per block without duplicating native logic.

Today AnchorNode exposes a pinIterator that wraps rsbi.AnchorNode_pinIterator and returns null when the native pointer is zero. It has nothing for direct lookup or design-scoped queries. The neighbouring wrappers are gaining a matching set of per-design operations: BlockContainer gets getConnectedNets, getConnectedVlnvs and isEnabled/setEnabled overloads, and BlockDesign gets pin and interface lookups. The anchor-node side has to provide the "covered" information those features probably read per block.

I follow the conventions already in this layer rather than inventing new ones. findPin mirrors pinIterator: call the native method, and wrap the pointer in a Pin only when it is nonzero, else return null. That makes a missing name a null result rather than an exception. String-list results go through StringList(...).toArrayList(), the same pattern used in BlockContainer and ConnectionRules, so I add the import for ui.data.common.filter.StringList. Object lists use NativeHandles.list with the constructor reference, InterfaceConnection::new or Net::new. The BlockDesign argument is passed through NativeHandles.of, matching every other design-scoped call. isIp is a plain boolean passthrough. getLayoutHierarchy takes a layout path plus the design. Its parameter meaning is not obvious from the native name, so it gets a short doc comment.

Each method depends on a matching native entry in rsbi, so those bindings have to exist and carry exactly these names and argument orders. Someone should check how NativeHandles.of treats a null blockDesign before relying on it. Tests should pin down that findPin returns null for an unknown name and a Pin for a known one. They should also check that the covered lists come back as empty ArrayLists rather than null when nothing matches, and that getLayoutHierarchy with an unknown path behaves sensibly.